Permission requests report success when only some of the requested permissions were granted, so callers go ahead as if they had them all. The explanation dialog can also be attempted with an application context, which has no screen to show it on. Callers should get true only when every permission was granted.

In PermissionsUtils the XXPermissions callback onGranted emits true unconditionally, ignoring the `all` flag. A partial grant therefore looks like full success. When some permissions are refused, onDenied probably still emits false afterwards, so the subscriber sees both values. I'll emit true only when `all` is set and leave the partial case to onDenied. The stream still never completes, so subscribers must keep treating the first value as the answer. The location helper now depends on this. On errors 12 and 13 it re-asks through checkLocation and restarts location only on true, so a false positive there would restart location into the same failure.

showDialog builds a dialog from mContext. That context can be an application context with no window, so I return early unless it is a BaseActivity. A test should cover a partial grant yielding only false, a full grant yielding true, and showDialog doing nothing with a non-activity context.